The toggle bottom sheet still calls helpers whose names say nothing, such as the theme-color lookup and the string check `kotlin.text.c_2.h`. It should use the standard, readable calls instead, matching the rename going on in the other dialogs. That way it keeps compiling and reads clearly, and the theme and subtitle visibility behave the same.

In `MelodicToggleBottomSheet`, the toggle row reads its colors from `MelodicViewExtensionsKt.getThemeColors(context)`. It then uses `theme.primary` for the accent and the active or inactive background for the cancel card. The subtitle `materialTextView` is VISIBLE (0) unless `subtitle_1` is null or `kotlin.text.c_2.h(subtitle_1)` holds, in which case it is GONE (8). The comments only mention a null subtitle, not what that check tests. The sibling dialogs (SleepTimerDialog, RowAdapter, SongDetailDialog, OnboardingPagesAdapter) are moving to `getThemeColorsOf` and `kotlin.text.StringsKt.isBlank`. This file has to follow, or it will call names that are going away.

The work is two renames, with the null guard and the XOR-with-true shape kept as they are. I am not rewriting it as a plain negation because I want the change to stay minimal. I still need to confirm that `c_2.h` really is the blank check, so whitespace-only subtitles stay hidden and not just empty ones. A test should pin down three cases. A null subtitle, an empty one and a whitespace-only one are all GONE. A non-blank subtitle is VISIBLE. The card background still follows `checked` between the active and inactive theme colors.